In the order list item binding, two buttons fire the wrong adapter calls. The button held in mBtnCancel should trigger the span handler, and the superclass button filled from slot 7 should trigger the cancel handler. Today the two are the other way round, so tapping either one runs the wrong action on the order. The binding should also keep compiling now that GoodsOrderBinding names the slot-7 button actionButton instead of btnDetail.

Right now executeBindings, on a full rebind (the 0x20 bit), attaches mOnCancelClick to mBtnCancel and mOnSpanClick (a ClickHandler with id 3) to the superclass button btnDetail. The constructor clears that button's tag, and the visibility block sets it to detailVisibility. The pairing between views and handlers, together with the handler ids and the onClick dispatch, decides which adapter call a tap reaches, and these two are crossed. The fix is to swap the two listeners in that block. I am not touching the handler ids or the onClick dispatch, because the other buttons already route correctly through them. Some of the other pairings are also worth a closer look: mBtnDelete gets mOnAddressClick and mBtnReceipt gets mOnDeleteClick. I am leaving those alone in this task.

The superclass field for slot 7 is probably now called actionButton in GoodsOrderBinding. So every reference here has to follow the new name: the tag clearing in the constructor, the setVisibility call, and the listener. This is like the back-to-backImage rename in SetSkxxBinding. The layout and any code that reads the old field name still need a check. A test should inflate the item, bind it, tap mBtnCancel and the slot-7 button, and check that the span and cancel callbacks each fire once on the right button. It should also check that the slot-7 button's visibility still follows detailVisibility.